The in-house ad test config for the Cytazo banner bridge tests only lists the 9998 network's settings. Tests that rely on a ready-made worker during pre-initialization have none to use. The helper should also ask for one pre-initialized worker so those tests exercise that path.

Right now inHouseConfig builds a JSON string with just a "settings" array. That array names adnetwork key 9998 with user_ad_id u1, plus an image URL for en and ja pointing at the test ad server. There is no top-level "config" object, so nothing tells the SDK how many workers to create at pre-init. The tests then depend on whatever default count applies, and that default probably does not make the in-house worker early. I want the fixture to state the count outright: a "config" block with pre_init_num set to 1. That is one worker, which matches the single settings entry.

The settings entry and the image URL stay exactly as they are. That includes the localhost rewrite, which keeps dots out of the host because the file suffix is taken from the URL's first dot. I also update the doc comment to say the worker is made on pre-init. Callers of this helper should probably be checked to confirm they now see a worker right after pre-initialization. A test should pin down that the banner can be found or served without a lazy worker creation step.